The activities still cast every `findViewById` result to the widget type by hand, for example `(TextView) findViewById(...)` and `(RadioGroup)findViewById(...)`. With a current compile SDK and AppCompat, these casts are redundant. They add lint warnings and make the view-binding blocks noisier than they need to be. I'd like the casts cleaned out of the screens, including getinformation. Each lookup should then rely on the declared type of its field or local variable, with no change in behaviour.

In getinformation's onCreate, the labels, text fields and start button are each bound with an explicit cast: TextView, EditText and Button. The RadioGroup for R.id.radio gets the same cast, both when its listener is set up and again inside cmdStart's click handler, where the checked id picks between OldPatient and the other path. Since API 26, and in AppCompatActivity, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so every one of these casts is dead weight.

I am dropping the casts and keeping the declared types as they are. The fields lblfileno, txtfileno and so on are already typed, and the locals are declared as RadioGroup, so inference has a concrete target everywhere. I am not moving to view binding or a shared helper. That would restructure the screens, and the goal here is a mechanical, behaviour-neutral cleanup. The same edit goes into GetFileNo, getvisittype, virtualvisitChoice and probably the other activities, so the whole project reads consistently.

One edge case: a cast that fails at runtime would fail the same way after this edit. The ClassCastException just moves to the implicit cast at the assignment, so a wrong id or layout type still shows up. Any place that passes findViewById straight into a method parameter without a typed target would need a look. None of the lines I'm touching do that. No new test is needed beyond building cleanly. Each screen should still open, and the radio routing and button actions should behave as before.